When a worker overrides an EDG's amount, confirms and disposes, the disposed EDG loses the worker's amount, the net amount worked out from it less recoupment, and the override switch. Overriding the same EDG again should update its existing ED_ELIG_OVERRIDE row instead of going wrong.

Right now the overridden EligDetail is built around edEligCargo, the cargo handed in, which probably still holds what the system computed. The individuals' results already come from the screen's overridden cargo or the stored one, but the EDG itself does not. So whatever the override stored for that EDG (the worker's amount, its net amount, EDG_OVERRIDE_SW) never reaches disposition. I will look in loaded[0]'s EdEligibilityCargo array for the entry whose getEdgTraceId() equals edgTraceId and use it, keeping edEligCargo as the fallback when none matches. I still need to check that loaded[0] and its array can't be null at this point.

Overriding again has to update the EDG's ED_ELIG_OVERRIDE row, so its DAO is keyed on CASE_NUM and EDG_TRACE_ID. A test should override to 470 with recoupment 20 and expect 470/450/Y while the other EDG keeps 190/0/null. It should then override to 480, expect 480/460/Y, and find one override row holding 470/450.